The ride-now map screen misbehaves in a few related situations. If the server refuses a switch between personal and corporate mode, the mode flag is undone but the toggle on screen still shows the new mode. Worse, any other pre-booking error also flips the mode, even when the user never touched the toggle. Tapping regular, family or luxury before any vehicle type is chosen is accepted, unlike economy. The map crashes when it becomes ready before a location is known. A failed request can close the progress dialog while another request is still running.

In the pre-booking response handler, the error branch does `mIsCorp = !mIsCorp` unconditionally. That only makes sense for the request that onToggleCorporate sends after flipping `mIsCorp` and calling `toggleSuccessFull`. `getPreBookingDetails` is probably called from other places too. If one of those calls fails, the user's mode silently inverts. Even for the toggle's own request, the undo never reaches the screen, because `toggleSuccessFull` is not called again. I want a field, `mIsToggleRequest`, that onToggleCorporate sets just before `getPreBookingDetails(true)`. The error branch then undoes the mode only when it is set, and redraws the toggle with `toggleSuccessFull(mIsCorp)`.

The flag must not outlive its request. I clear it at the end of the response handler, next to where `IsPreBookingCallTrue` is reset. I also clear it in the failure handler that clears `IsPreBookingCallTrue` and `IsLoadingCarInProgress`. `IsPreBookingCallTrue` looks like a candidate to reuse. It is set just after the toggle's call, though, and its name suggests it serves the other path as well, so it cannot tell the two callers apart. A dedicated flag is clearer. One edge stays open: a toggle fired while another pre-booking request is pending could have the wrong reply read as the toggle's. That is worth a look, but it is no worse than now.

The regular, family and luxury click handlers test `mVehicleType != null`. Their own comment admits the field is never null here, so the check only skips the type already chosen. The economy handler is described as ignoring clicks before any type has been chosen, which here means `VehicleType.NONE`. I replace the null test with `!= VehicleType.NONE` in all three, so the four buttons behave alike. Calling `VechileTypeUiLogic` before a type is chosen is probably premature anyway.

In the map-ready code, `mLocation` is filled from `CarZoneRentApp.mLocation` only when that is available. The unconditional `moveCamera` then dereferences `mLocation` and can throw. I guard the camera move with a null check and leave the camera where it is. The timer moves it later, once a location exists. I keep `mGooglemap.clear()` outside the guard, so stale markers are still dropped either way.

The failure path that shows "Server Unavailable, Please retry." cancels `mProgressDialog` outright. When `mIsAdditionAPIRequestIsInProgress` is set, another request that shares the dialog is probably still running. Cancelling would hide its progress early. So I cancel only when that flag is false and leave the dialog to the other request's completion. I should check that that request really dismisses the dialog on every path, or the dialog could hang. The other files in this round fix similar dialog and parsing issues elsewhere and need nothing from this one.

Tests should cover these cases:
- A refused corporate toggle leaves both `mIsCorp` and the toggle view in the original mode.
- A failed pre-booking request not started by the toggle leaves `mIsCorp` alone.
- With `mVehicleType` at `NONE`, tapping regular, family or luxury changes nothing.
- Once a type is chosen, tapping a different type switches to it.
- The map becoming ready with no location known does not crash, and the camera moves once the location arrives.
- A failure while an additional request is in progress leaves the progress dialog showing.